The weather warning popup on the home screen is too narrow. A short warning such as "Strong wind gusts in the afternoon." wraps word by word into a tall, thin column that is hard to read. The popup should be wide enough to show a warning like that on a single line. The home screen tests should also confirm that the "Nature" category appears next to "Culture" and "Recommended today".

Today WeatherWarningDialogFragment.onStart sets the window layout to WRAP_CONTENT in both directions and gravity to START or TOP. With wrap-content on the window, the text view inside probably gets measured against a very small width, so the warning text breaks after nearly every word. I am switching the layout to MATCH_PARENT for both width and height. That lets the dialog's own content decide where the card sits inside the full window, and the warning text gets the whole width to measure against. I prefer this to hard-coding a pixel width or a minimum width, which would depend on the device. I still need to check that the dialog's root layout and background look right when the window fills the screen.

In HomeTest, inside the existing hour < 22 branch where the stub warning is still active, I find the warning's TextView through Start.findText on the dialog's decorView. I then assert that its lineCount is 1. The visible-texts check already passes even when the text wraps, so it cannot catch this problem. While I'm in the test, I add "Nature" to the categories that must appear on the first settled screen.